The ride history view model imports its relay, Kotlin runtime and RxJava types under opaque package and class names such as com.d.c.b_2, e.g.b.Intrinsics and io.a.*. This makes the code hard to read and keeps it from lining up with the real RxRelay, Kotlin and RxJava libraries that the rest of the codebase is moving to. These references should use the real library names, with the view model's behaviour unchanged.

Today RideHistoryViewModel holds its trip-selection relay as a b_2<RideHistoryState> and creates it with b_2.a(). It checks its parameters through Intrinsics from e.g.b and builds its streams from Observable, ObservableSource, Single and Function out of io.a and io.a.d. None of these names say what they are. The neighbouring view models and presenters are being switched over in the same sweep. In those, b_2 corresponds to BehaviorRelay, c_2 to PublishRelay and d_2 to Relay. So this file's relay is probably a BehaviorRelay, and I want the mapping to agree across every file.

The fix is to rename imports and types only. b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay, e.g.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the io.a types move to io.reactivex and io.reactivex.functions. I could also rewrite the stream logic or the member calls, but that would mix behaviour changes into a naming change. So I keep the method calls as they are, including BehaviorRelay.a() and Intrinsics.checkParameterIsNotNull. Whether a() and the other member names resolve against the real libraries still needs a look once everything is renamed.

Other files that pass this relay around or still import com.d.c, e.* or io.a.* need the same renames in this sweep, or the build breaks at the boundaries. A test should pin down that the data stream starts empty, as the a() factory implies, that trip selections pushed into it reach the merged viewState, and that the dataService and featureToggleManager null checks still fire.